The webview page's Alipay H5 payment interception no longer fits the Alipay SDK the project builds against, alongside other dependency-driven build fixes. The intercepted payment should still run through the SDK, and the existing handling of cancelled and completed results, including loading the return URL, should keep working.

Today, when the webview hits an Alipay H5 pay URL, `fetchOrderInfoFromH5PayUrl(url)` extracts order info. If that is non-empty, a background thread calls `alipay.h5Pay(ex, true)` synchronously and then switches on `result.resultCode`: 6001 is cancellation, and on success it loads `result.returnUrl` into the view. I want to keep that result handling unchanged and swap only how the payment is started. I'll use the SDK's `payInterceptorWithUrl(url, true)` and move the existing `when` block into its callback.

The SDK call takes the original `url`, so `ex` now serves only as the emptiness guard. I'm keeping that guard so the interception triggers exactly when it does today. I'm leaving the `Thread` wrapper in place, though it is probably unnecessary once the call is callback-based. One thing still needs a look: which thread the callback runs on, since `view.loadUrl` touches the WebView. A test should check that a 6001 result still takes the cancel path and that a success still loads the return URL.